The camera permission helper's methods take a parameter named `activity` even though it is a `PersonalFragment`. The code calls `activity.getActivity()` and hands a fragment to permission calls under that name, which is misleading and makes the flow hard to follow. The helper should name what it actually receives, and its behaviour must stay exactly the same.

Right now `requestCamera` and `handleCameraPermissionResult` both take a `PersonalFragment` called `activity`. Because of that the permission check reads as `activity.getActivity()`, and the permission request and rationale check look as if they get an Activity when they really get the fragment. The logic is fine. It checks `cameraPermissions` and calls `openCamera` if granted, otherwise requests with code 2. On a result with code 2 it opens the camera if granted. If denied, it shows the settings toast when no rationale may be shown, and the denied toast otherwise. Only the naming hides this.

I'll rename the parameter to `fragment` in both methods and change nothing else. I'll leave the request code 2, the early return, the control flow and the comment as they are. Retyping the parameter or moving the logic into the fragment would be a bigger change than needed. Callers pass it by position, so they probably need no edit, but a quick search for other helpers with the same pattern is worth doing. No new test is needed beyond existing permission-flow tests still passing.